The activities and adapters are full of casts the compiler no longer needs. View lookups are cast to the widget type even though the lookup now infers it, and a few other expressions are cast or converted to a type they already have. Lint flags all of these. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In DashboardActivity, initView assigns each widget with an explicit cast, such as (ImageButton) findViewById(R.id.optionMenuButton). The same is true for homeButton, shareApp, likeOnFacebook, rateApp and userFeedback. handleRecyclerView casts the recycler_view lookup to RecyclerView in the same way. Because findViewById is generic and infers its return type from the field it is assigned to, these casts add nothing. I drop them and leave the fields, the click listeners and the adapter setup exactly as they are. The only risk is a field whose declared type does not match the layout. That would still fail at runtime as a ClassCastException, now at the assignment, which is the same failure as before.

The same cleanup belongs in FramePickerActivity, FeedbackActivity and the CategoriesListAdapter view holder. Two related spots also go: the (float) cast on getTextSize in CardCreatorActivity, and the extra toString() on getAbsolutePath in CreationsActivity, which already returns a String. No new test is needed. What matters is that the project still compiles and each screen inflates and binds as it did before.